Several names in the code no longer say what the things do. The laser weapon is wired up through a "Gauge" API of frame, needle and needle height, when the images are really a base, a cannon and a beam. The per-level kill targets sit in an array named as though it held times. Rename these to match their meaning so the level-end logic and the laser setup read correctly. Gameplay must not change.

Today the game screen configures weapons[6] by casting it to Gauge and calling setFrame, setNeedle and updateNeedleHeight with the laser's base, cannon and beam images. The last call only records the image height and hands the image to AngledSprite, so "update" is misleading too. Further down, the level-completion check compares killCount against levelTimes[level], and the on-screen hint builds its "points killing … aliens" message from the same array. The values in Levels are kill counts (30, 45, 50…), not durations. The code behaves correctly; the names just mislead anyone reading it.

I am keeping the Gauge class name and the cast as they are. I am renaming the three setters to setBase, setCannon and setBeam, and the array to levelKills, with the same values. The Gauge constructor keeps ignoring its second argument and always passes 6, so only the comment and parameter name change there. The interface field rename breaks every reader at compile time, so I need to find all uses of levelTimes. The same goes for the Gauge setters. The other renames in this pass, getLanguage2 to getLanguage and setLayer to setId, also need their callers updated, including the test. A test should confirm that a level still advances once killCount reaches levelKills[level] and score reaches levelPoints[level], and that the laser still draws and fires from the same pivot.